In the activity ranking response handler of BannerActivityPresenterImpl, the local names are misleading: a JSONObject is called jsonArray and its string form is called temp2. Rename them so the code says what the values are. This makes the success path easier to read and maintain, and behaviour stays the same.

When err_code is 0, the handler casts the response payload to a JSONObject but stores it in a variable named jsonArray. It then serialises it into temp2. It tries to read userActivityStatus.praiseStr and logs a JSONException if that field is missing. Finally it passes both values to getActivityRankSuccess. The name jsonArray suggests the wrong type, and temp2 says nothing about what the string is. Both make the success path harder to follow than it needs to be. I'll rename them to rankingJson and userRanking, since the payload is the activity rank data that goes to the view.

This is a pure rename inside one method. The cast, the try/catch with its empty-string fallback for praiseStr, and the failure branch all stay as they are. The unrelated jsonObject local stays too. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. If tests already cover this handler, they should still show that the full JSON string and the praiseStr value, or "" when userActivityStatus is absent, reach the view.